The network calls across our screens bind to the activity lifecycle in mixed ways. Some use compose, one uses to, and a few use a different lifecycle binding through as. The countdown on the task detail screen is also started through a method with an unclear name. We want every request disposed the same way when its screen is destroyed, so lifecycle handling is uniform and easy to read.

In the task detail activity, getTaskDetail and cancelTask run their Single through compose(RxLifecycleUtils.bindUntilDestroy(this)). Other call sites differ. One uses to, and two (saveCashbook, getInviteSummary) use as with bindLifecycle. Since some sites already pass bindLifecycle to as, the helper probably returns a converter meant for as, not a transformer for compose. I still need to check its return type before trusting the compose and to sites. I'll standardise every site on .as(RxLifecycleUtils.bindUntilDestroy(...)) instead of keeping a second path. That includes the pop window and dialog classes that pass an activity or themselves. Moving the two bindLifecycle sites to bindUntilDestroy changes when they are disposed, which I should accept on purpose.

The countdown view's start method is called a. I'll call it through a readable name, start, and the view class needs the matching rename. The duration still goes in multiplied by 1000, so 300 becomes 300000, and the end listener stays the same. A test should confirm that a pending request's SingleApiObserver gets no callback after the activity is destroyed, and that the countdown begins at duration × 1000.